The audio split screen mishandles failures and cleanup. When the split run ends with a non-zero return code, the app still treats it as a success and scans both output files. A song that cannot be opened leaves a broken player and shows a pause icon with no message. Replaying a song leaks the previous player. Closing the screen any way other than back leaves audio, the seek-bar updater and audio focus running. Back with no song loaded can crash. The user should see the "wrong" warning whenever something fails, and leaving the screen should always stop and release playback.

Today the split callback's onSuccess ignores soLibReturnCode. It always scans destFile1Path with emptyScanClient and destFile2Path with successScanClient, and the second scan is what closes the wait dialog. A failed run therefore ends exactly like a good one. I'll check the code first: on a non-zero code I dismiss waitDialog and show MediaUtils.showAlertDialog with R.string.wrong_warning, then return without scanning. onSuccess may not run on the main thread, so both UI calls go inside runOnUiThread. A zero code keeps the existing two-scan path unchanged.

startPlayback builds a new MediaPlayer on every call. Its comment puts the job of releasing the old one on the caller, but a replay after the song ends calls it again while the previous player still exists. The simplest fix that holds for every caller is to release any existing mediaPlayer at the top of startPlayback. Auditing each call site would also work, but it would break again the next time someone adds a caller. The updater is also posted right after removeCallbacks, before prepare. If progressUpdater stops itself whenever nothing is playing, that early tick can end the chain before start(). So I keep the removeCallbacks at the top and move the postDelayed into onPrepared, after player.start().

When setDataSource or prepare throws, the code only logs the error. mediaPlayer stays unprepared, no audio focus is taken, and the button already shows the pause image. In the catch I release the player, set mediaPlayer to null, put back ic_play_player and show the wrong_warning alert. Other code that touches mediaPlayer then sees null rather than a half-built player. The play and pause handlers and the focus listener probably already null-check mediaPlayer, but that still needs a look.

onDestroy currently only destroys adView. Back is the only path that stops the player, so finishing by other routes leaves audio, posted callbacks and focus behind. I add a null-guarded removeCallbacks on progressSeekBar, a release-and-null of mediaPlayer, and a call to abandonAudioFocus on audioManager. Abandoning focus that was never requested should be harmless. I still need to confirm that onBackPressed nulls mediaPlayer after stop and reset, so that onDestroy does not release the same instance a second time. In onBackPressed, progressSeekBar can be null when no song was loaded, so that removeCallbacks gets a null guard.

The same playback pattern exists in the mute screen, and it gets the matching treatment there. The song preview and bitrate screens have related fixes too. I'll keep the comments in this file consistent with that: startPlayback owns releasing the old player, and onDestroy releases everything regardless of how the screen closes.

Tests should pin down these behaviours:
- A non-zero return code dismisses the wait dialog, shows the warning, and triggers no scans.
- A zero return code still scans both files, and the second scan closes the dialog.
- Calling startPlayback twice leaves exactly one live player, with one updater chain started from onPrepared.
- A data source that fails to load leaves mediaPlayer null, shows the play icon and shows the alert.
- Destroying the activity without pressing back releases the player and abandons focus.
- Pressing back with no song loaded does not throw.